When the splash ad SDK reports a failure through onAdFail, the adapter does nothing with it, so the failure never reaches the listener. A load can hang until timeout, or a show failure goes unreported. The failure should be reported correctly at either stage.

Right now the onAdFail override in SplashAdAdapter2 is an empty body, with a comment that says the callback is ignored. The SDK can fire it at any stage, but nothing reaches the listener. The other failure path calls notifyLoadFailed with an HXErrorInfo built from errorCode and errorMsg. So a failure that comes only through onAdFail before rendering leaves the load unresolved. A failure after the ad was reported loaded is lost entirely. The stageCode argument is never read.

I'll choose the stage by checking whether splashAd is already set. It is probably assigned in onRenderSuccess, when the load is reported. If it is null, the failure ends the load and goes to notifyLoadFailed. Otherwise it goes to notifyExposeFailed. This probably matches how LingInterstitialAdapter and LingRewardVideoAdapter treat onAdFail, though I should confirm that. I prefer this check to interpreting stageCode, whose values I don't know. adError can be null, so I build a null-safe code and message, log them with the stage, and update the comment. Tests should cover a failure before render success (load failed) and one after it (expose failed), both with a null adError.